The specialist search card model (PromotionItemUi) and the mapper that fills it from a ServiceWithSpecialistEntity still use the old specialist-specific field names: id, firstName, lastName, category, subcategories, typeOfService, minCost, maxCost, description, isPopular. The card now uses the shared card field vocabulary, and the entity already exposes matching read-only properties. The mapper should read those properties and fill the renamed card fields. Every card must still show the same data: same avatar fallback, same empty-label fallbacks, same dd.MM.yyyy date and the same promotion flags. Only the names change.

Today PurchasedPromotionItemMapper reads the entity's raw stored fields. It takes userId, checks avatar with isNullOrBlank, calls orEmpty on firstName, lastName and description, and falls back to orEmpty on services. It feeds updatedAt to the date parser, and reads popular and purchasedPromotion. The card model is being renamed to the shared vocabulary: categoryName, name, experience, position, positions, notablePlace, positionsCount, otherRegionsCount, country, isVerified. So the mapper no longer compiles against it and has to fill the new names.

The entity keeps its stored fields and gains computed properties under the card's names. For example, categoryName returns userId, avatarUrl returns avatar.orEmpty(), experience returns lastName.orEmpty(), lastOnlineDate returns updatedAt, and promotions returns purchasedPromotion. I would rather read those than rename the stored fields. The stored names probably back parsing and other mappers, and leaving them alone keeps this mapper a plain one-to-one copy. The null handling now lives in the accessors, so I can drop the orEmpty calls. For the avatar, isBlank on avatarUrl is enough: a null avatar becomes an empty string, which is blank, so the gender image is still chosen. Position and notablePlace stay nullable, so the empty ItemLabel fallback is still needed. Positions is non-null, so it maps directly.

For the date, lastOnlineDate is a nullable String. Passing null to SimpleDateFormat.parse throws, and the surrounding catch on Exception turns that into an empty string, as before. The status computation and the isBeautyProfilePromotion and isTopCategoryPromotion checks against the mapped promotions list stay as they are. Everything that reads PromotionItemUi, including the search composables, probably needs its field references updated, and I still need to check those.

A test should map a full entity and assert each renamed field against its source. For example, categoryName should equal userId, experience the last name, positionsCount priceFrom, and isVerified popular. It should also check that a null or blank avatar gives the gender image and a null category gives the empty label. Finally it should check that "2024-03-05T14:07:09" becomes "05.03.2024", and that a null or malformed date gives an empty string.